The version checks in the playback service, along with a couple of helpers elsewhere, compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 23. To understand each gate, a reader has to know which Android release each number stands for. The checks should name the release they guard, the way the framework's own code and lint suggestions do. That makes the guards easy to read, easy to search for and easy to review against the APIs they protect. Runtime behaviour must not change at all on any device.

Right now MusicService gates several code paths on raw API numbers. In onCreate, the notification channel is only created when SDK_INT >= 26. On teardown, abandonAudioFocusRequest is only called under the same check. In startPlayer, an AudioFocusRequest is built lazily under it. Notification.Builder takes the channel-id constructor under it. When playing, startForeground passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK only at 29 and above. Each of these numbers marks exactly where an API appeared, but a reader has to translate them. A helper elsewhere also carries a comment that says "API 29" beside a literal 29.

The cleanest fix is to swap each literal for the matching Build.VERSION_CODES constant: O for 26, Q for 29, and M for 23 in the MusicUtils ringtone check. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its boundary. Nothing moves by a version. I am not adding a shared helper such as isAtLeastO(). Lint's NewApi check already understands the direct SDK_INT >= VERSION_CODES.X form, and a wrapper method could stop it from seeing the guard. That would bring back warnings on AudioFocusRequest and NotificationChannel.

The same sweep covers the other class that uses literals. MusicUtils.setRingtone and checkStoragePermission should get the same treatment, so the codebase stays consistent. I should grep the rest of the project for any remaining SDK_INT comparisons against numbers, and probably handle them in the same pass. No behaviour changes, so no new test is strictly required. The useful thing to confirm is that lint reports no new NewApi errors. A quick smoke run on devices at API 25 and 26, and at 28 and 29, would show that channel creation, audio focus and the foreground-type branch still switch at the same boundaries.